The crop handler's accessor for its crop parameters is called getParams, the same name many activities use for private helpers that read intent extras or return to the host app. An activity that implements the crop handler reads ambiguously, and the names invite clashes. The accessor should have a name that says it returns crop parameters, with crop behaviour unchanged.

CropHelper's result handling asks the handler for its params and lets them take precedence over the static CropHelper.params. If both are null it calls onError with "CropHandler's params is null". In the branches where the output file is empty, it reads the context from the handler's params to resolve a path from the returned data. createDefaultHandler returns an anonymous handler whose accessor hands back the static params. None of that logic needs to change. The problem is only the name: getParams means "read my extras" in VerifyPhoneNewActivity and OpenCardVehicleInfoActivity, and "go back to the host app" in OpenCardSucceedActivity. In an activity that also implements CropHandler, such as OpenCardUploadPicActivity, one name would carry two meanings.

I rename the interface method to getCropParams. It is the one API that spans classes, and the new name states its return value. I update every call site in CropHelper and the default handler's override. Every CropHandler implementer has to rename its override too, or it will not compile. I also give the activity-local helpers descriptive names. A test should confirm that the handler's own params still win over the static ones, that the default handler returns the static params, and that the null-params error still fires.